Several screens import library classes under alias names that hide what the classes are. One alias is an opaque name, and others read like our own types. Examples are Conductor's `Controller`, RecyclerView's `LinearSmoothScroller` and FastAdapter's `FastAdapter`, `SelectExtension`, `IAdapter` and `ISelectionListener`. Readers must look up each alias before they can follow the code. These screens should use the libraries' real class names so the code reads plainly, and behaviour must not change.

In the available-tags screen, Conductor's `Controller` is imported under an unclear alias, `d_2`. The only place that alias is used is the lifecycle listener that calls `viewModel.destroy()` in `postDestroy`. `LinearSmoothScroller` comes in as `ListScroller` and is used once, to build the scroller for the chip group. The select-items screen has the same habit. There, `ItemAdapter` is actually `FastAdapter`, `ItemAdapterDelegate` is `SelectExtension`, `AdapterItem` is `IAdapter` and `PositionScroller` is the smooth scroller. Names like these suggest our own classes or the wrong concept, which is confusing.

I plan to drop the `as` clauses and use the real names at every site. Keeping the aliases and renaming them better would still add a layer of indirection for no gain. The screen is nothing like a `Controller` subclass by name, so I don't expect a clash with local identifiers. I still need to check each file for symbols that shadow the plain names. `getExtraItems` is protected open, but its signature only changes in spelling and the type stays the same, so overrides keep working. This is purely cosmetic. A compile, plus the existing screen tests, should confirm it. The key things to check are that the view model is still destroyed in `postDestroy` and that scrolling still works.